Dialogs built on BaseDialogFragment are supposed to have no title area, but the no-title style does not reliably take effect, so a title strip can appear above the content. Every subclass dialog should open without a title.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` is called in the same method that works on `getDialog()`. That method sets cancelable, touch-outside behaviour and a transparent window background. By then the dialog already exists. As far as I know, `setStyle` only records style and theme fields that `onCreateDialog` reads when it builds the dialog. Calling it afterwards changes nothing for the current dialog, so the no-title request is lost.

The fix is to call `setStyle` in an `onCreate` override, after `super.onCreate`. That runs before the dialog is created. I could have called `requestWindowFeature` on the existing dialog instead, but that breaks once content is set. `onCreate` also covers subclasses without each one repeating it. The other `BaseDialogFragment` calls `setStyle(1, 0)` at the same point, and it gets the same move. The literal 1 is probably the same no-title constant.

Subclasses that override `onCreate` still need a look to confirm they call super. A test should open a subclass dialog and check that its window has no title feature.